The read accessors on the generated chat models have numbered names: getChatType5, getMessage5 and getListener5 here, with different numbers in sibling models. Callers have to know each model's suffix. The read accessors should share one consistent, suffix-free name across all models, so calling code reads the same everywhere.

In BotDatePickerModel_ the accessors getChatType5 and getMessage5 just return the chatType and message fields. getListener5 returns super.getListener(), and its comment says equals, hashCode and toString read the listener that way too. The trailing numbers differ from model to model (5 here, 13 or 12 in the time picker, 4 in the single-mix carousel). This means nothing for the caller and makes the API inconsistent. I'm going with the Epoxy-style bare property names chatType(), message() and listener(), which the sibling models are taking up as well. The obvious alternative is plain getChatType()/getListener(). I'm avoiding it because the base class already has getListener(). Reusing that name would override or collide with it, and the body's call to super.getListener() would then be confusing.

The method bodies stay as they are. Only the names change. A read-only listener() may clash with a setter of the same name taking one argument. Java allows that as an overload, but the setter's signature still needs a look. Any caller of the old numbered names has to be updated. A test should check that each accessor returns what was last set, and that listener() matches super.getListener().